The recycler adapters, SmallRankShuAdapter among them, inflate their holder layouts through a logging helper (LogBuilder.inflate) instead of the standard Android inflater. This ties plain view creation to the log package for no clear reason. Adapters should inflate holder views the ordinary way, without depending on the logging class.

Right now SmallRankShuAdapter.onCreateViewHolder builds its SmallRankShuHolder by calling LogBuilder.inflate(parent, R.layout.holder_small_rank, parent, false). The first argument is the parent, and the rest mirrors LayoutInflater.inflate's signature, so it probably just wraps the inflater from the parent's context. It is unclear why a logging class owns this. I want the adapter to call LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot=false. The holder should get the same view, and the app.log.LogBuilder import goes away.

I'll make the same swap in the other adapters that use the helper: ReadSkinAdapter, RankShuAdapter, AutoWordAdapter, HandleBookAdapter, CateSmallAdapter, HotDailyAdapter, SingerAdapter, DialogCheckAdapter, NormalShuAdapter and DialogChapterAdapter. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. I still need to check whether LogBuilder.inflate does anything beyond inflating, such as logging or themed context handling, before I rely on the swap changing nothing. A simple test would inflate each holder and check that its layout params come from the parent.